The terms-screen test clicks the policy row and checks only the page it opens and that page's URL. It never checks that the screen shows its rows, that the row is really laid out, or what title the page gets. A blank or mistitled screen would still pass, so the test should cover all three.

Today termsRowOpensItsPageAndQnaOpensTheHelpPage opens TermActivity and calls performClick on settingBtnPolicyVx. It then checks that the next started intent targets KakaoWebActivity with agreementWebUrl as KEY_DATA_URL. performClick works on a view whether or not it is drawn, so this proves the click handler and nothing about the screen. The same gap is being closed in the news, review and bus tests, which now also read what is on screen.

I'll read the texts under the decor view with Screen.texts and require "Terms of service", "Privacy policy" and "Join terms". I'll require the policy row's height to be above zero so a row with zero height fails. I'll also assert that KEY_DATA_TITLE on the started intent is "Terms of service", since the title the web page shows is what users actually see. The strings are probably English test resources, which still needs a look. assertTrue is probably already imported in this file, but that needs checking. The QnA part stays as it is.